Several methods store a value in a local variable only to return it on the next line, as in the cut operation of TopazProfile. This adds noise and trips static-analysis rules. Each one should return the expression directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In TopazProfile's cut path, after the audit entry goes out through AuditLogManager, the code calls GenericEnterpriseServerApi.getInstance().getObject with the tree node ID, LEVEL_INFINITE and the user token. It assigns the result to a local TreeNode named result and returns it immediately. The local carries no meaning beyond that, and analyzers flag it as an immediately returned variable. The same pattern appears in SSSiteScope's AuthorizationQueryDataBean creation and in its import method. I am fixing them together so the cleanup is consistent.

I will return the call expression directly. That does not change evaluation order or exception behaviour, because the getObject call stays inside the existing try. A GenericEnterpriseException from it is still wrapped in RemoteRepositoryException with "Error in cut operation". The comment above stays, since it describes the reread rather than the variable. No new test is strictly needed. Existing tests of the cut operation should still pass, still get back the full subtree, and still see the exception wrapping.